A tree that implements TreeSupport cannot choose its own node icons in the tree-table renderer. Every node gets the default image names and no per-node image bundle, so a tree's customised icons are ignored in the browser. Trees that supply icons through TreeSupport should have them honoured, and other trees should keep the defaults.

Today appendNodeScript starts with bundleName set to null and never changes it. getNodeImagePath starts with path set to null and then always falls back to TreeSupport.DEFAULT_NODE_IMAGE_NAMES[imageIndex]. The TreeSupport hooks for the node image bundle name and the node image path exist, but this renderer never asks the tree for them. That is why custom icons never come through. The fix is to check whether data.tree, or the tree passed in, is an instanceof TreeSupport and, if so, ask it first. This follows the pattern of getRowContextMenu in the list renderer with ListSupport.

The existing null fallback handles a TreeSupport tree that returns null: it still gets the default image for that index, so nothing changes for plain JTrees. A null bundleName probably keeps the current behaviour further down appendNodeScript, but that still needs a look. The root-as-folder logic stays as it is. Tests should pin down three cases: a TreeSupport tree's path and bundle are used, a null return falls back to the defaults, and a plain JTree renders exactly as before.